The main activity view model can't be read or built against the public libraries it depends on. Its lifecycle hooks, the Play Billing purchase and product-detail fields, the ISO period parsing, the expiry check and the account-info lookup all go through single-letter or otherwise unclear names (n_2, z_2, a(), b(), d.a, cp.b_2.j and similar). Nobody can tell which callback starts or stops the billing connection, or which field feeds which value. I want the view model written against the real, named library APIs with the same behaviour, so it compiles and can be maintained.

Today the view model implements an interface called n_2 and overrides b, c, f, g, h and i. Some of these take a z_2 owner and some take nothing. The class comment says b starts the billing connection and i ends it. In i, client().b() runs only when client().c() returns true. The purchase-mapping code reads purchases through it.a(), b(), c() and e(), reads product details through productDetails?.a() and fields a and b, and reads subscription offers through offerDetails.d.a. Billing periods are parsed with cp.b_2.j, and days are computed from fields c, d and e. The expiry test calls androidx.activity.n_2.q(...). None of these names says what it means.

The fix is to name each of these after the library API it corresponds to. The observer becomes DefaultLifecycleObserver, with onCreate starting the connection and onDestroy ending it. The other four callbacks become onStart, onResume, onPause and onStop, all taking a LifecycleOwner. The teardown check becomes billingClient.isReady, followed by endConnection(). Purchase fields become products, isAutoRenewing, purchaseState and purchaseTime. The one-time offer becomes oneTimePurchaseOfferDetails, with formattedPrice and priceAmountMicros. On the subscription side I use basePlanId, pricingPhases.pricingPhaseList, and billingPeriod, formattedPrice and priceAmountMicros on the last phase. The period goes through org.threeten.bp.Period.parse, reading years, months and days. The expiry test becomes an isExpired() call on SubscriptionInfo, and account info is read as the AppSettings.accountInfo property.

I could have used LifecycleEventObserver and switched on the event. But the class already has one method per callback, and DefaultLifecycleObserver matches that shape directly. Its methods have default bodies, so the empty overrides aren't strictly needed. I keep them anyway so the callback set stays visible, and I fix their signatures, since the old f, g and h took no owner.

The behaviour has to stay identical. A purchase with no product ids still falls back to PRODUCT_ID_LIFETIME_PREMIUM. Missing in-app details still give an empty price and 0 micros, while the subscription fields still fall back first to the current saved subscription and then to -1 or an empty string. The period arithmetic stays at 365-day years and 30-day months, plus days, times 86,400,000. Expiry is still purchase time plus that length when a period exists. The connection still ends only when the client reports ready. The expiring-soon branch still applies only to non-INAPP, non-auto-renewing entries with an expiry other than -1 that are not yet expired.

Other files have to move with this. SubscriptionManager now uses typed LiveData, map and observeForever, and reads AppSettings.accountInfo. Utils now calls the getters on SubscriptionInfo and the Kotlin Intrinsics class. The new Plan model exposes its fields under plain names. I still need to confirm that an isExpired() extension or member on SubscriptionInfo exists with the meaning the old q call had. I also need to confirm that the billing data source exposes billingClient, and that threetenbp is a declared dependency.

A test should pin down that onCreate calls startConnection once. It should also check that onDestroy calls endConnection when isReady is true and skips it when false. For mapping, it should assert that an in-app purchase with an empty products list comes out as the lifetime product with expiryTime -1. A subscription with billing period "P1M" should get an expiry of purchase time plus 2,592,000,000 ms. When product details are absent, the fallbacks should come from the saved subscription info.